The loading and runtime-callback code in this activity has small inconsistencies. It casts the progress bar explicitly and needs an extra import for that. The runtime callback logs with a fully qualified Log call and a hardcoded tag. Tidy these up so logging is consistent and there is less boilerplate.

When a hot update is set up, the activity looks up R.id.bar, casts it to ProgressBar into a local variable, and passes it to hotUpdate.setProgressBar. That cast is the only reason the android.widget.ProgressBar import is there. The IRuntimeInterface callback logs through android.util.Log.d with the literal "zzjbout" as its tag, which does not match how the rest of the class probably logs. I want to pass findViewById(R.id.bar) straight into setProgressBar and drop the import. That only compiles if findViewById infers the generic return type, which needs compile SDK 26 or higher, or if setProgressBar accepts a View. I need to check both before relying on it.

For the callback, I'll use the short Log name and the class's TAG constant, so all log lines share one tag. The new call depends on Log already being imported and TAG being defined in this class, so I need to confirm both. Behaviour stays the same: the same bar is handed over and the same message is logged. The only visible difference is the tag value, if TAG is not "zzjbout". No test needs changing; a build plus a quick logcat check is enough.